The farm screen now runs on the common base screen and needs a few shared pieces from the central game class. When crops are sold or coins gained, the rising "+N" text should show the coin (or another) icon just left of the number. Each screen should be able to reuse one standard "Back" soft command, and the farm's grid menus should open centred. Pressing FIRE on a screen with no middle command must do nothing: today it falls back to the left command, which on some screens opens a menu or triggers an action the player did not ask for. Popups should also start disabled.

Right now the game loop maps FIRE to the screen's middleCommand and, when that is null, to its leftCommand. With the new menu screen, the left slot holds the game's "menu" entry, so a FIRE press meant to pick a row would run that entry instead. I want FIRE to run only the middle command. A screen with nothing in the middle simply ignores FIRE, and keys[5] is left as it is, because the reset happens only when a command runs. Any screen that relied on the fallback will need its own middle command, and I still need to check the existing screens for that. popupsEnabled also flips to false by default, so I must look at every place that reads it and make sure popups are switched on wherever they are still wanted.

The floating texts hold text, position, life and font, and they are drawn at the scaled map position minus the camera with anchor 2. I am adding an optional image to each one. The drawing code computes x and y once, draws the text, and then, if an image is set, draws it with TOP|RIGHT so its right edge sits 2 pixels left of half the string width from x. That placement assumes anchor 2 centres the text horizontally, so it is worth checking. A small helper builds the number text by putting "+" in front of positive values and leaving zero and negative values as they are. It goes through the existing showFloatingText and then sets the image on messages.lastElement(), which works because that method appends. A null image simply draws no icon.

I am also adding several shared pieces. backCommand is one reusable "Back" command with an idle action. popupAnchor is set to 1 for centred grid menus. A currentTime() wrapper gives the farm code a single place to read the clock. A test should check three things: FIRE on a screen with only a left command does nothing, the floating number reads "+5" for 5 and "-3" for -3, and popups are off at startup.